Long-pressing a course in the offline list should turn on edit mode. Right now it crashes when the list sits inside the offline learning screen, because the fragment assumes a different host activity. Long-press should show the bottom bar, switch the header's right text to "取消", and put rows into check mode. That matters because it is the only way to manage offline downloads there.

MyOfflineFragment.onItemLongClick sets the adapter into edit mode and then casts getActivity() to MyDownActivity. It uses that to reach getmHead().right_text and set it to "取消" before showing mbottom_LL. The fragment is now hosted by MyOfflineLearningActivity, probably the offline learning screen in the offline package. So the cast throws a ClassCastException on long-press. The comment still names the wrong host too. The fix is to cast to MyOfflineLearningActivity, which needs to expose getmHead() with a right_text field.

Another way would be an instanceof check or an interface both activities implement. But nothing I can see suggests the fragment is still placed in MyDownActivity. I still need to check that and the other getActivity() casts in this fragment, since they may share the same stale assumption.

A test should long-press a row with the fragment in MyOfflineLearningActivity. It should check there is no crash, the bottom bar is visible, and the header's right text reads "取消".